The novel and game editor screens check API success by comparing the response state code to a bare 200000 literal, repeated across many fragments. Any change to the success code, or a mistyped copy, would break quietly. The success check should refer to one shared definition, so every screen agrees on what success means and stays easy to maintain.

In NovelCreateNovelFragment, two response callbacks treat a response as successful only when the fragment is added, the activity exists, and `response.getState().getCode() == 200000`. The same literal is repeated in the sibling fragments, GameEditorRoleInfoFragment, NovelHomeRejectFragment, NovelEditTextFragment and NovelOutlineFragment, in both `== 200000` and `!= 200000` forms. Scattered magic numbers like this are how copies drift apart. I'll put the value on `Constant` in the bean package as `NORMAL_CODE`, import it, and compare against it. A helper such as `isSuccess(state)` would be tidier, but it would reshape each combined null and attachment condition, and a plain constant keeps the edit mechanical with no change in behaviour.

Only the comparison operand changes. The `isAdded()`, activity and null-state guards stay exactly as they are, and `NORMAL_CODE` must hold 200000, which still needs confirming on `Constant`. The separate 581008 check in NovelOutlineFragment is a different code, and I'm leaving it alone. A test should confirm that a 200000 response still takes the success branch and that any other code does not.